The notes-loading task uses vague local names that say nothing about what they hold. The parsed server response is called `jArray` and the OK view in the two error dialogs is called `btn_OK`. Sibling loaders in the app have the same problem, which makes this parsing and dialog code harder to read and review than it should be. I want these locals renamed so that each one says what it holds. Names should match the loaders for favourites and reviews, and behaviour must stay exactly the same.

LoadNotesTask clears `notesItems.notes` and detaches the list adapter. It then parses the response string into a JSONArray and walks it by index, casting each element to a JSONObject to build a NoteItem. Separately, two paths build the same dialog from `add_detail_dialog`, look up the `ok` and `detailtext` views, set a message and hook OK to a DismissDialogClickListener. One path shows "no result found" and the other, the exception handler, shows "Unable to load notes". The locals there are `jArray` and `btn_OK`. Neither name tells a reader that one is the list of notes from the server and the other is the OK control of the dialog. `btn_OK` is also out of step with the Java naming used around it.

I'm renaming `jArray` to `notesJson` and `btn_OK` to `okButton`, which matches `favouritesJson` and `okButton` in the favourites loader and `reviewsJson` in the review loader. I considered extracting the duplicated dialog setup into a helper, since the code clearly invites it. That would change structure and call flow, though, and this is meant to be a naming-only pass across several loaders. I'm leaving `e` and `detailtext` alone to keep the scope tight, though `e` is a weak name worth revisiting.

Each rename is local to its block, so there are no outside references to update. The only risk is a missed use inside the loop or inside a dialog block. A compile catches that, because the old names would no longer resolve. Any check worth doing should confirm that behaviour is unchanged. Parsing a multi-element array should still produce the same NoteItem list. An empty result should still show "no result found", a failing response should show "Unable to load notes", and OK should dismiss the dialog in both cases.